The logging utility is moving to shorter method names: `Log.info` and `Log.verbose` instead of `Log.logInfo` and `Log.logVerbose`. Every caller needs to move to the new names, including the measure and draw traces in CurveMarkFlowView, so the codebase compiles and logs consistently.

CurveMarkFlowView logs its measured size in onMeasure and a short marker in onDraw through `Log.logInfo(TAG, ...)`. The logging facade is being renamed: `logInfo` becomes `info`, and `logVerbose` becomes `verbose`. Once the old names go away, these calls stop compiling, so they have to point at the new names. The message text and the TAG stay exactly the same. The onDraw call stays after the PatchProxy early return and before `super.onDraw`. Nothing about measurement or drawing changes.

I'm doing a straight rename at each call site rather than keeping a deprecated `logInfo` alias. An alias would leave two spellings in use across many files. The same rename reaches the JS interfaces, the news structs, the presenters and the push activity, including the fully qualified `com.evtanix.util.Log` calls. There are no behavioral edge cases. The main check is that the project builds with no leftover `logInfo` or `logVerbose` references and that log output looks the same as before.